ProgressTrainingActivity calls framework and library APIs through short names that tell a reader nothing: the adapter refresh is `adapter.m()`, LiveData subscriptions are `.g(this, …)`, and the keyboard listener is `KeyboardVisibilityEvent.e(…)`. Nobody can read or review this screen's lifecycle wiring, and it does not match the names the rest of the codebase is moving to. The screen should use the real, descriptive API names and behave exactly as it does now.

In `onCreate` the activity builds its `ProgressTrainingViewModel` and subscribes to `events`, the `Pair` from `loadExercises(dateFromIntent, false)`, `loading`, `loadingState`, `saveCompleted` and `content`. Every subscription goes through a method called `g`. The keyboard listener is registered through `KeyboardVisibilityEvent.e`. When a training is set, the adapter is refreshed with `adapter.m()`. From the argument shapes, `g` is LiveData's `observe(owner, observer)`, `m` is RecyclerView.Adapter's `notifyDataSetChanged()`, and `e` is `setEventListener`. The short names hide what each call does.

I am renaming only. I keep the same calls with their descriptive names: `observe`, `notifyDataSetChanged` and `setEventListener`. The lambdas, their parameter types, the `AlertDialog` builder in the `content` observer, and the order of subscriptions all stay as they are. I am not changing behaviour here, such as switching to finer-grained adapter notifications, because that would mix a refactor with a logic change. The comment that `viewModelFactory` must be set before the `ViewModelProviders` call still applies, and I leave it alone.

The same short names appear elsewhere, for example `g`/`m` in HabitsListActivity and `g` in ChangePlanListActivity, and the RxJava `r`/`j`/`m` types and operators in the repositories. Those files need the same treatment in step so the build compiles against one consistent set of names. I still need to check whether any remaining wrapper or extension still defines `g` or `m` and would now be unused. I don't expect this change to need new tests. An existing UI or instrumentation test of this screen, if there is one, should confirm three things: the exercise list still populates after `loadExercises`, the save button still tracks `loadingState`, and the dialog still appears when `content` emits.